The image-test activity has accumulated clutter that makes it harder to read than it should be. Locals are declared at the top of methods and assigned several lines later. There is an import nothing uses, and one statement reads a question item's text and throws the result away. The activity should read plainly, with each variable introduced where it gets its value and no dead statements. Behaviour must stay exactly the same: question loading, scoring, animations and toasts. The sibling test activities deserve the same tidying so the codebase stays consistent.

In this activity several methods use an older style: declare a variable bare, sometimes with a blank line after it, then assign it later. cargarPreguntas declares the DocumentBuilderFactory, the DocumentBuilder and the Document first, then fills them one by one. The score block at the end of the test declares puntuacion and computes it afterwards. realizarTransicion declares animationUp and animationDown near its top, but only loads them after the idea image has been chosen. mostrarMensaje declares a Toast and a Context, fetches the application context into that variable, and only then builds the toast.

None of this is wrong, but it spreads each value across several lines and invites the question of whether anything happens in between. Nothing does in any of these cases, so I fold each declaration into its initialization. For mostrarMensaje I pass getApplicationContext() straight to Toast.makeText, which leaves the Context import unused, so it goes too. I deliberately leave the rest of these methods alone: the try block in cargarPreguntas, the stream close, the rounding formula, the clamp to 0.0 and the animation listeners all stay as they are. This is a readability pass, not a restructuring.

The one line that is more than style is in the method that shows the next question. Right after numero is computed from errores plus aciertos times four, it calls item(numero).getTextContent() on filePreguntas and discards the result. Its only possible effect is to throw if item(numero) returns null. The reads that follow go through the same list at neighbouring indexes, so a bad index would probably surface there anyway. I should confirm that before relying on it. With the call gone, numero++ follows straight after the computation, and the later reads see the same index they always did.

In the sibling activities I apply the same idea. TestActivo's floating action buttons fab_continuar and fab_explicar, and the btnExplicar shown after a wrong answer, get declared and initialized together. TestMatesActivo gets the Menu import in place of fully qualified names, and the Java-style array declaration for SOLUCIONES. Its transition to the next question also drops the activarDesactivarRespuesta(true) call. I need to check that answer input is still re-enabled on the path through cargarPregunta, since that line does change behaviour.

There is no new behaviour to test, so verification means proving nothing moved. A test or a manual run should play a full eighteen-question image test. It should check that each question's options text, image and correct letter match the XML data, and that the final score still follows the same formula and is clamped at zero. It should also confirm that the idea or pensando transition still plays and that mostrarMensaje still shows its toast. For the maths activity, after continuing to a new question, the answer input must still be usable.